The shop orders fragment is hard to read and maintain. Its lifecycle overrides (onCreate, onCreateView, onViewCreated, onDestroyView) chain to superclass methods with short, unclear names instead of the matching lifecycle methods, so a reader cannot tell at a glance that the base behaviour runs. Its builder is exposed as `builder()` returning `FragmentBuilder_` with a bare `shopId(...)` setter. I want every override to delegate plainly to its same-named parent method, and callers to create the fragment with `newBuilder().setShopId(id).build()`. The produced fragment and its arguments must not change.

Each lifecycle override here does its own work and chains to the parent through a short name: onCreate swaps the OnViewChangedNotifier, runs init, then calls super.f0. onCreateView calls super.j0 and inflates layout 2131493111 only when that returns null. onViewCreated calls super.D0 before notifying. onDestroyView calls super.m0 and then nulls contentView and recyclerView. What f0, j0, D0 and m0 are is unclear from this class. Nothing says they are the parent's onCreate, onCreateView, onViewCreated and onDestroyView. So the chaining can't be verified by reading, and if any of them differs, base lifecycle work is skipped or duplicated.

The cleanest fix is to call the same-named super method in each override: super.onCreate, super.onCreateView, super.onViewCreated and super.onDestroyView. The ordering around them stays exactly as it is. The notifier is still swapped before onCreate and restored after. The layout fallback still applies only when the parent returns null, and references are still cleared after the parent's onDestroyView. I won't add adapter methods or keep the short names as aliases, because that would keep the ambiguity alive. The comment in onDestroyView mentions y(). It should name the lookup method it means, which is probably internalFindViewById, the one returning null once contentView is gone.

The builder gets the same treatment. `builder()` becomes `newBuilder()`, `FragmentBuilder_` becomes `Builder`, and `shopId` becomes `setShopId`. build() still creates a ShopOrdersFragment, attaches args, and returns it typed as DeletedCommodityFragment. setShopId still stores the value serializably under the "shopId" key, so whatever reads that key is unaffected. Every caller of the old builder and setter has to be updated, and the project needs a search for them. The sibling fragments (TypedOrdersFragment, CouponListScreen, MineFragment, GroupActivityArgsFragment, ShopCategoryRestoreFragment) get the same lifecycle cleanup so the pattern is uniform.

A test should build via newBuilder().setShopId(n).build() and check two things: the result is a ShopOrdersFragment, and its arguments hold n under "shopId". A lifecycle test should check that onCreateView falls back to the fragment's own layout when the parent supplies no view. It should also check that after onDestroyView the view lookup returns null and recyclerView is cleared.